The invite-code input popup no longer fits the shared helpers and layout the rest of the popups use. It calls old helper names: occasionClick, ToastUtils.showToast, and a single-letter XPopup builder option. It also reads a field, etInviteCode, that the shared input layout does not have. The popup should compile and behave as before: trim the code, toast a hint when blank, otherwise close then bind.

Today InviteInputPopup wires its exchange button through ClickHelper.occasionClick. It reads the code from b.etInviteCode, trimmed, and shows the blank hint with a single-argument ToastUtils.showToast. The builder call is the opaque .i(true). Sibling popups and activities are moving to one vocabulary: the click extension, ToastUtils.show(context, message), and isDestroyOnDismiss(true) on XPopup.Builder. Their input layouts expose the field as etCode. So this popup has to follow, or it is the odd one out and probably stops building.

I keep the behaviour exactly. The input is trimmed, so whitespace-only text counts as blank and only shows the invite_code_input_hint toast. Otherwise the popup dismisses before bindAction runs, so a result popup doesn't stack on top. I only swap the names rather than reworking the flow. One check remains: the popup_invite_input layout's EditText id must really be et_code, so PopupInviteInputBinding generates etCode. The click extension should also debounce the way occasionClick did. A test should pin down three things: blank or spaces-only input shows the hint and keeps the popup open, and real input reaches bindAction trimmed after dismiss.